When a course unit comes from the server, the unit built from it loses the address of its file and its captions. The unit download then has no file to fetch for units that track progress, and the video page has no captions to show. The built unit should keep both so that downloads and captioned playback work.

Today CourseUnitJson.toUnit copies the id, name, type, content, completion rule, status, score, attempts and encrypted questions onto a Quiz2. It marks the unit as not temporary and replaces its items with the decoded questions. The doc comment says rules, sessions, captions and SCORM data stay with the JSON, so the file's url and the captions never reach the unit. The download start step is being reworked to fetch the unit, reload it and then pull its file from the address in its options. For that to work, the converter has to fill unit.options. I'll build a UserProfile as the options, set its url from the JSON's url, and map captions into a CaptionedContent: its available flag plus one CaptionsEntry per entry, with url, lang and label. Mapping into the existing options types is better than keeping the JSON around, because the downstream code already reads options.

Edge cases: captions may be null, so content stays null. Entries may also be null, which leaves the content with no entries. I'm assuming CaptionedContent's entries list starts initialized, and that still needs a check. The doc comment must say the options now carry the file and captions, while rules, sessions and SCORM data still stay with the JSON. A test should convert a JSON with a url and captions and check that options.url and every caption entry's fields come through. It should also check that null captions leave content null.